The notification service that keeps charger-removal detection running builds its foreground notification through a builder type whose methods and fields have unclear one-letter names, such as e, d, j, g, c, r and a(), and a bare icon field. Nobody can tell at a glance which call sets the title, the flags or the channel, which makes the notification hard to maintain. The service should build the same notification through the standard AndroidX notification builder API, with readable calls and no change in what the user sees. Comments that point at a fixed source line number should be reworded so they stay accurate.

In `NotiService`, on Android O and later, the code gets the `NotificationManager` and builds a notification through `s_2`, constructed with the context and "1000211". It then calls `e` with the title "Charger removal alert", `d` with the text "Charger detection Service ready" and `j` with "Notification Service ready". It writes `R.drawable.icon` into `t.icon`, sets the field `j` to 1, calls `f(Color.WHITE)`, `g(2, true)` and `c(true)`, assigns `r = channelId` and finally calls `a()` to get the `Notification` passed to `startForeground` or `notify`. Each of these matches a known `NotificationCompat.Builder` operation, but the names alone don't say so. That is the problem: anyone changing the notification has to guess what `g(2, true)` does.

The fix is to type `notificationBuilder` as `NotificationCompat.Builder` and use its named setters. The `e`, `d` and `j` string calls become `setContentTitle`, `setContentText` and `setTicker`. The icon write becomes `setSmallIcon` and `j = 1` becomes `setPriority(1)`. `f` becomes `setColor`, `g(2, true)` becomes `setOngoing(true)`, since flag 2 is the ongoing-event flag, and `c(true)` becomes `setAutoCancel(true)`. The `r` write becomes `setChannelId` and `a()` becomes `build()`. I'm not wrapping the opaque type in a helper of my own, because the real API already names every operation. Keeping the same sequence of calls keeps the result the same, and I'm not changing any values. The builder is still constructed with "1000211", and `setChannelId(channelId)` still replaces it with "19911" before building, exactly as the `r` assignment did. The startForeground paths, with and without `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, keep their structure.

I'm also making `NOTIFICATION_ID` public, probably because other code or tests need to refer to the id 17 instead of repeating the number. The Javadoc on `powerReceiver` says the receiver is registered "on line 235". Line numbers drift with every edit, so I'll change it to say it is registered in onCreate.

This belongs with a wider cleanup in which other classes drop similar opaque names. `ToneDialogFragment`, for example, moves to `ActivityResultLauncher<Intent>`, `onCreateDialog(Bundle)`, `requireArguments()`, `getActivity()` and `getResources()`. The `androidx.core` dependency needs a check that it is on the classpath. Any other references to `s_2`, or to this builder's fields, need a look so nothing still expects the old type. The odd `g.j0_2` import for the receiver stays for now.

A test should start the service on an O+ configuration and inspect the posted notification. It should check id 17, channel "19911", the title, text and ticker strings, the small icon, priority 1, the color, and that both the ongoing and auto-cancel flags are set exactly as before. That pins down that the move to the named API changed nothing visible.